The per-screen main-looper handler class is called pcpp_2 and lives in androidx.localbroadcastmanager.content. Both the name and the location hide its purpose and make it look like library code. Give it a descriptive name in a project-owned package, and point every activity that creates one at it.

Each video activity builds its UI handler the same way: it passes itself, the main looper and a small integer tag, for example 11 in the wallpaper list, 8 in the audio playlist and 20 in the play screen. The doc comments near these fields describe the handler as the native-ad refresh driver (message 6). Its class name says none of that, and its androidx package suggests a support-library type rather than our own code. I'll rename the class to ScreenMessageHandler and move it under handlers. The constructor signature and the tag values stay exactly as they are. This is a pure rename, so there is no behavioural change to reason about.

In this activity, only the import and the handler initializer change. Every other activity that constructs one needs the same edit. That includes VideoSkitsActivity and VideoWallerPaperResultActivity, where the type is written out explicitly. VideoWallerPaperResultActivity also imports another obscurely named contract, ccpvvv_2, which gets the same treatment and becomes StartForResultContract. Any Java callers or other references to pcpp_2 probably need a look too. A compile of the whole module is the real check. A small test could confirm that a message sent to an activity's handler still reaches that activity's dispatch path.